In the horoscope branch of NavTask, once the "main" interstitial ad is done, the app runs a horoscope refresh instead of going back to the horoscope home screen. Users expect to land on horoscope home there, the same way the game branches return to the game list. Please make this path go home.

Today the horoscope branch of NavTask calls InterstitialAds.showInterstitial with the fragment's activity, the "main" placement and HoroscopeRefreshLambda(fragment) as the follow-up. Going by its name, that lambda probably reloads the current horoscope view rather than navigating to horoscope home. The existing comment says NavTask mirrors ScreenTask with Load and Refresh actions swapped, and the Ritual actions swapped the same way. For the five games this swap does no harm, because both lambdas return to the game list. I want to record that in a comment so nobody "fixes" the games by accident. For horoscope the two actions differ, so the swap sends users to the wrong place.

I will point this branch at a dedicated HoroscopeHomeLambda in app.horoscope.navigation and drop the refresh import. I am not re-swapping names, because a lambda named for its destination is clearer. That lambda has to exist, probably in another file. I still need to check ScreenTask so the two classes stay consistent, as the comment asks. A test should start this NavTask branch, run the ad callback, and assert that horoscope home is shown rather than a refresh. It is also worth checking that the callback runs when no interstitial is available.